The PowerCost screen has two problems. When the user's account contains characters such as spaces, ampersands or non-ASCII text, the page URL it builds breaks or sends the wrong account. Also, the list whose height is computed by hand comes out too short when rows wrap, so rows get clipped. Both should work correctly.

The URL for the web page is built by plain string concatenation. AppName, PageName, EmpId, Account, agentid and agentcode are appended raw. The account value comes from session.UserAccount and is user-provided text, so a space, '&', '=', '#' or a CJK character in it corrupts the query string. Percent-encoding that value with Uri.encode fixes it without changing the rest of the URL format. The other parameters probably hold simpler values. Whether the server decodes the account as expected still needs a check.

The list-height helper measures each row with a width spec of listView.getWidth() in UNSPECIFIED mode. That lets text rows lay out on a single unbounded line, so they report a one-line height, and the summed totalHeight is too small once text wraps. Switching the mode to AT_MOST with the same width bounds each row to the list width, so multi-line rows report their wrapped height. EXACTLY would also work, but AT_MOST respects rows that are narrower. The width is 0 if the list hasn't been laid out yet, which is worth verifying at the call site. A test should pin down a long wrapping row producing the full height, and an account containing '&' or spaces round-tripping intact.